In the reward codes list, the field holding the last loaded page is named `selectedIndex`. That sounds like a list selection, not a page number, and it makes the infinite-scroll paging logic hard to follow. Rename it so the name says what it holds. Paging behaviour must not change.

RewardCodesFragment keeps two package-private paging fields. The comment calls them "the last page loaded (0-based) and the number of pages". The first is `selectedIndex`, seeded from the "page_no" argument. In onScroll, when the list reaches its end, an adapter exists, no request is out and `selectedIndex < pageCount - 1`, the fragment sets `loading` and asks the host activity for page `selectedIndex + 1` through IntCallback.onResultCode. Nothing here is about selection. The name misleads anyone reading the bound check, so I'm renaming the field to `currentPage` to match the comment and the "page_no" key.

The field is package-private, so other classes can write it. RewardsRefreshTask assigns `host.selectedIndex` and has its own field and constructor parameter with the same name. I'll rename those too so the pair reads the same on both sides. It's worth a project-wide search for any other writer. The argument key "page_no" stays, so callers are unaffected. This is a pure rename. A test should still check that the next-page request fires only while the current page is below `pageCount - 1`, and that it asks for exactly current page + 1.